The reservation list adapter finds its layout, its views, the default channel icon and the "deleting" progress message by bare integer literals instead of named resource references. The same pattern runs through other adapters and views in the app. These numbers are unreadable, and they break silently whenever resources are added or regenerated, because the values can shift and end up pointing at the wrong layout, view or string. I want every resource lookup in the reservation adapter to go through the app's generated resource class by name, so the code stays correct as resources change and can be read without guessing.

Right now the adapter's getView inflates its row with a raw number and looks up the icon, title, date, play button and checkbox with five more raw ids. It passes another literal as the placeholder drawable to FinalBitmap.getInstance().display and a further one to mProgressDialog.setMessage. Nothing ties these values to the resources they are meant to name. Any change to the resource set can quietly move an id, and the result is a null view, a ClassCastException on the casts, or the wrong image or text. The logic itself is fine. The problem is only how the resources are referenced.

The fix is to import com.qihoo.video.R and use the symbolic names: R.layout.reservation_item, R.id.reservation_icon, reservation_title, reservation_date, reservation_play and reservation_check, R.drawable.reservation_default_icon, and R.string.deleting. I would rather do this than look ids up at runtime by name through getIdentifier, which is slower and gives up the compile-time checking that makes this worth doing. The same conversion is going into other adapters, views and the programs popup, so the approach stays uniform. The names must match what the layout and resource files actually declare. I still need to check those, because a misnamed reference fails the build, which is the point. The view-holder pattern, the tag caching, the channel null check and the deletion delay all stay as they are.

To check the work, a build has to compile against the generated class. Then a manual or instrumentation check should inflate a row and confirm that each holder field is non-null, of the right widget type, and shows the right text and placeholder. It should also confirm that the progress dialog shows the "deleting" message during delete.